The VTT subtitle unzip consumer does not build against the project's current types. It still refers to the media subtitle observer as nested inside IxvaRiaMainPlayer, and it uses zip4j members with unclear names, a header class `f` and a field `j`. It should compile against the observer's current location and zip4j's public API, and it should still extract the archive entry as "1.vtt".

Right now VttUnzipConsumer holds an IxvaRiaMainPlayer.MediaSubtitleObserver. In accept it casts the incoming object to net.lingala.zip4j.model.f and stores it as an AbstractFileHeader. It then calls ZipFile.extractFile with the header's `j` field, the directory from getExternalFilesDir for the data-directory path, and the fixed name "1.vtt". The observer type is probably no longer nested in the player, so those references need to point at the standalone MediaSubtitleObserver. The members `f` and `j` are unclear and are not part of zip4j's documented surface. The cast becomes FileHeader, and the entry name comes from getFileName().

I keep everything else exactly as it is: the target directory, the output name, printing a ZipException and still logging "file unzip completed", and the constructor's field assignments. The sibling consumers (SrtUnzipConsumer, UnzipConsumer, AssSubtitleUnzipConsumer and the others) get the same treatment so the naming is consistent. Any call sites that construct VttUnzipConsumer still need a look to confirm they pass the relocated observer type. A test should check two things. First, a FileHeader from a real zip produces "1.vtt" in the expected directory. Second, a non-FileHeader argument still fails with ClassCastException before any extraction happens.